Right now, when one line of trace input holds a token that cannot be read as a number, the trace parser returns nothing at all. I want that bad line dropped and the valid lines still returned. A single typo shouldn't throw away the whole trace.

Right now, `parse` in `TraceParser` trims the input and splits it on newlines. It decodes each line's tokens inside a try block. If any token raises `NumberFormatException`, the catch returns null for the whole call, so every good line parsed before or after it is lost. The comment near the top notes that even empty input ends up as null, because its one empty token decodes as "0x" and throws. The fix is to `continue` in the catch instead of returning null. That skips the `TraceMessage` add for the failing line only. I won't try to salvage part of a bad line, because `data`, `type` and `textValue` may be half-built at that point.

This has consequences. Empty input, or input where every line is bad, now yields an empty `Vector` and not null, so both comments need updating. Callers that checked for null as their error signal probably need a look. Tests should cover a bad line in the middle keeping its neighbours, empty input giving an empty result, and all-bad input giving an empty result.